In the last-viewed list, a book that is about to expire (the "leaving soon" case) can show its title and read-time text in the wrong colours, which are probably carried over from a recycled row. These rows should always show the normal dark title and read-time colours.

In `LastViewedAdapter`, the branch for a record that isn't a collection, has a positive expire value with 0 to 2 days left and lacks expire-read support goes straight to `showExpiringRemind`. It never touches the text colours of `getNameText()` or `getReadTimeText()`. The next branch handles negative expire days with `getExemptFlag() == 0`. I expect the other branches recolour those views, for example greying them out for expired books. Because RecyclerView reuses holders, a leaving-soon row can then keep a stale colour. The fix is to set both colours explicitly at the top of this branch: `R.color.black_33` for the name and `R.color.black_3` for the read time, with null checks because the getters may return null.

I'm setting the colours here instead of once before all the branches. That keeps the change local and leaves the other branches' styling alone. I still need to check that `showExpiringRemind` doesn't overwrite these colours. A test should bind an expired record to a holder, then bind a leaving-soon record to the same holder, and check that both text colours match the two resources.